The builder for NettyClientConfiguration is a separate top-level type with the unusual name NettyClientConfiguration$Builder, which is awkward to write and read in user code and easy to confuse with a nested class. Users should instead get the builder as NettyClientConfiguration.Builder from NettyClientConfiguration.build(), keeping the same defaults and fluent setters, so configuring a client reads naturally.

Right now NettyClientConfiguration's package-private constructor takes a NettyClientConfiguration$Builder and copies its connectTimeout and compressionEnabled fields. The static build() method returns a fresh instance of that type. The name is unclear and clumsy for callers. I want the builder to be a public static final nested class named Builder. It will extend ConnectionConfiguration.Builder<Builder, NettyClientConfiguration>, and I take that self-typed generic form to be what the superclass builder expects, though the existing separate class probably needs a quick look to confirm. It will implement chain() to return this, so the inherited setters return the concrete Builder, and its build() will construct the configuration. The defaults stay explicit: connectTimeout starts at DEFAULT_CONNECT_TIMEOUT and compressionEnabled starts false. The constructor stays package-private, so outside the package instances still come only from NettyClientConfiguration.build().

A nested class has the binary name NettyClientConfiguration$Builder, which clashes with a top-level class of the same name in the same package. So the old standalone file has to be deleted, not kept as an alias. Every reference to NettyClientConfiguration$Builder elsewhere in the project also has to move to NettyClientConfiguration.Builder. A test should check that build() gives a builder whose defaults yield DEFAULT_CONNECT_TIMEOUT with compression off. It should also check that setConnectTimeout and setCompressionEnabled chain and carry into the built configuration, and that inherited setters still return Builder.